Many AsyncTask classes in the ui package create their Gson instance with the fully qualified name com.google.gson.Gson, unlike the other library classes, which are imported. The result is noisy and inconsistent. Gson usage should read like the surrounding imports, with parsing behaviour unchanged.

In GuideDetailTask the JSON handling takes the "rows" string and builds a parser by writing com.google.gson.Gson out in full, both for the declared type and for the constructor. Then it calls fromJson with the type from NewsListTypeToken. The xutils classes just above are imported normally, so this inline qualification stands out. There is probably no name clash forcing it, since nothing else called Gson appears in these files. I'll add an import for com.google.gson.Gson and use the short name. A fresh instance is still created per call. I won't move to a shared static instance, because that is a behaviour decision beyond a tidy-up.

The same pattern appears in the sibling tasks, including HospListTask, ExpertIdTask, DrugStoreTask, GuideListTask and others, so I'll apply the identical edit to each to keep them consistent. Exception handling, the "rows" or "results" keys and the type tokens all stay as they are. Existing parsing tests should pass unchanged. At minimum each file must still compile.